In the timecut parameter initializer, the helper that loads all wtp_timecut rows is named timecutUserHelper, as if it dealt with users. This misleads readers. The name should say what it loads, in line with the naming cleanup in the roster initializer.

In init, TieInitializerTimecut builds an HRBaseServiceHelper for the wtp_timecut entity. It loads every row with an empty QFilter array, groups the rows by id and converts only the first row of each group. The local variable holding the helper is called timecutUserHelper. Nothing in this method relates to users, so the "User" part is misleading. It reads like leftover naming from somewhere else. I'm renaming it to timecutHelper so it matches the entity it wraps and the timecutDyms and timecutDyMap names next to it.

The same pass renames unclear identifiers in the roster initializer: getINbDay, entries and attPerSonId. This change keeps the naming consistent across initializers. The variable is local and its only use is the load call right below it, so nothing else has to change. Behavior stays the same: the same entity, the same unfiltered load and the same grouping. Existing tests should pass unchanged. A new test would only confirm that init still returns one converted entry per distinct id.